The test helpers that wait for background work or for the next screen give up after a fixed number of poll rounds. How long that takes depends on how fast the machine is. On a slow or loaded machine they stop too early and tests fail for no real reason. The waits should instead be capped by real elapsed time.

Today `await` polls up to 250 times. Each round idles the main looper and sleeps 20 ms. The loop in `userTab` that waits for WelcomeActivity to start something runs up to 250 rounds of `idleFor(100 ms)` plus a 20 ms sleep. The time each round really takes includes the looper work, and that varies a lot with machine load. So a count of 250 gives no fixed wall-clock budget. When the budget runs out before the app has routed, the test fails even though nothing is broken.

I'm changing both loops to run until a deadline taken from System.nanoTime(): 15 s for `await` and 25 s for the launcher wait, which has to sit through the simulated clock delays. Each still checks its condition first, so a quick success returns at once. The loop bodies stay the same, and the code after each loop still decides what happens on timeout. The same helpers in the sibling tests and shared utilities need the same treatment, so all of them behave alike.